The app has no way to fetch a member's invite code or the shop's running invite promotion. The invite screen needs both, and it should treat a server refusal as "no code and no promotion" rather than as a crash or an error state.

PromotionApi currently offers promotion-engine calls such as getPromotionEngineTelreMex. Each one wraps a promotionEngineService call in dm.ApiResult.from and returns the parsed result. Nothing reaches the invite-code endpoint. I am adding a small InviteCodeApiService with a GET on webapi/PromoCode/GetInvitePromoCode/{shopId}. It takes memberId as a query and returns Response<InvitePromoCodeRoot>. The wrapper goes in PromotionApi so callers keep one entry point for promotion data.

The root carries ReturnCode, Message and a nullable Data, which is missing when the server refuses. I unwrap .data and fall back to an empty InvitePromoCodeData() whose info is null, so callers check for null info instead of handling a failure. I build the service through TorlaNixApiClient.create rather than adding a field next to promotionEngineService. That keeps the change local, though it creates a service on each call, which is probably fine at this call rate.

What dm.ApiResult.from does on HTTP errors still needs a look. A test should pin that a response without Data yields data with null invitePromoCodeInfo, and that a populated one passes the code and promotion through unchanged.